The JSON-loading callbacks spell their target-type field and constructor parameter as `clasz`. This misspelling makes the code harder to read and search, and it is inconsistent with the conventional `clazz`. The callbacks should use `clazz` consistently, with no change in behaviour.

In LoadJson, the constructor takes a Gson instance and a Class<T>, and stores the class in a private field named `clasz`. parseNetworkResponse reads the response body as a string and passes that field to gson.fromJson. The misspelled name is the only problem. LoadFilm has the same field and constructor parameter and passes the field to gson.fromJson after wrapping the body as the value of "listfilm", so I am renaming both classes together to keep them consistent. Other callbacks in the project may copy the pattern and probably need the same check.

The rename is purely private. Field, parameter and assignment all change together, so the constructor signature callers see keeps the same types and order. Parsing, exception handling and the null return on failure stay as they are. No caller needs to change. The compiler will catch any reference I miss. A test would only need to confirm that parseNetworkResponse still deserializes valid JSON into the given class and still returns null on malformed input.